The continuation state class for a suspended ProfileGateway call still calls `replaceAll`. The gateway's suspending operation is now called `replaceOrders`, so resumption of a suspended call should go back to `replaceOrders`. It should pick up at its saved label, and the class's comments should name that operation.

StepEContinuation holds the state of a suspended gateway call. When it resumes, invokeSuspend stores the incoming result and sets the sign bit on label so the callee knows this is a resumption. It then calls back into owner with a null argument and itself as the continuation. Right now that call goes to owner.replaceAll. Since the suspending function is now replaceOrders, the continuation must re-enter replaceOrders. Otherwise resumption dispatches to the wrong entry point, or will not build once replaceAll is gone.

I only rename the call target and the two comments that mention replaceAll. The label handling, the COROUTINE_SUSPENDED pass-through and the Result boxing stay as they are. I should still check that replaceOrders keeps the same parameter shape and reads the sign-bit label the same way. A test should suspend replaceOrders, resume it, and check that it continues from the saved label and returns the finished value.